The announcement detail screen has three text-size buttons: small, medium and large. Each button sets the title and date size and the web body's zoom using numbers typed straight into the handlers. The same three presets are repeated across the other detail screens, such as speeches, headlines, trade statistics and press releases. If someone wants to retune a preset, they have to find and edit every copy by hand, and the screens can drift apart. The presets should live in one shared place so every detail screen stays consistent. Changing them once should update them everywhere, and what users see today should not change.

Right now onTextSmallClick, onTextMediumClick and onTextLargeClick in AnnouncementDetailActivity each call setTextSize with TypedValue.COMPLEX_UNIT_DIP on textTitle and textDate, then setTextZoom on webSettings. The values are 17 dip with 100%, 24 dip with 150%, and 31 dip with 190%. SpeechDetailActivity, HeadlineDetailActivity, TradeStatisticDetailActivity and PressReleaseDetailActivity hold the same literals. PressReleaseDetailActivity even writes the unit as a bare 1. The problem is not wrong behaviour. It is duplication, with nothing tying the copies together.

I'll move the six numbers into the shared Constant class in the client internal package. The M-prefixed names (MSMALL, MMEDIUM, MLARGE) hold the dip sizes for title and date. SMALL, MEDIUM and LARGE hold the WebView zoom percentages. I'll static-import them here so the handlers still read as short one-line calls. A shared helper method on BaseActivity could go further, but not every detail screen's title, date and webSettings fields are known to match. Constants are the smaller step and keep each handler readable. The values have to stay exactly 17/24/31 and 100/150/190 so nothing visibly changes. The Constant fields need to be ints, because setTextZoom takes an int. For the press release screen, I'll swap the literal 1 for TypedValue.COMPLEX_UNIT_DIP and add that import.

Some things stay as they are. The press release screen's deviceType() start size of 22 dp at 140% zoom isn't one of the presets, so it keeps its literal values. The comment in HeadlineDetailActivity that lists the preset numbers probably needs a look, since it now repeats the constants. There is no logic to test. A check would confirm that each handler still applies the same dip size to both title and date, and the expected zoom percentage, for each of the three buttons.